The use-case factory classes refer to dagger types by short, opaque names: they implement `e_2` and build instances through `j.a`. No one can tell from reading them that these are Dagger's factory contract and its members-injection helper. This makes the classes hard to read and review. The factories should express the same behaviour through Dagger's usual, readable factory and members-injection types, with callers still getting the same objects.

Right now `FinanceCardDetailUseCase_Factory` implements `e_2<FinanceCardDetailUseCase>`. Its `get()` makes a new `FinanceCardDetailUseCase` from `repositoryProvider.get()` on every call and hands that instance, with the members injector, to `j.a`. The static `create` returns `e_2<...>` and just wraps the constructor. The names `e_2` and `j` are unclear and say nothing about what they do. The comment on `get()` even names `j.a` directly. The sibling factories (TxApply, GoodsList, UpBankcards, UserAccount, CreatStore, DeleteCategory, and probably more) follow the same pattern, so they all need the same treatment at once, or the project ends up mixing both sets of names.

I will switch the imports to `dagger.internal.Factory` and `dagger.internal.MembersInjectors`. The class will implement `Factory<FinanceCardDetailUseCase>`, `create` will return that type, and `get()` will call `MembersInjectors.injectMembers`. I will also update the comment that names the helper. I am keeping the construction logic as it is: a fresh instance per call, the repository fetched on each call, and no null checks. The aim is naming, not behaviour. I still need to check that everything that consumes `create` or holds these factories (components, modules) accepts `Factory` where it used to take `e_2`. A test should confirm that `get()` returns a new instance each time, built with the provider's repository, and that the members injector is applied to it.